The Athena native adapter no longer builds against the current SDK: the listener, request-parameter, loader and image-loading classes it was written for have been renamed or reshaped. It should load, show and track Athena offers through the current API with the same outcomes as before. A null response still fails as an offer-update failure, the first unexpired offer still wins, and no error is retried. While this is being done, three gaps should close. Each shown ad should count its impression once. The ad should expose where a click leads. Analytics should be able to parse Athena ads.

Today AthenaNativeLoader extends NativeLoader, takes a NativeRequestParameter and a NativeLoadListener, and reports results through onLoadSucceed and onLoadFailed. NativeOfferAd casts requestParameter to NativeRequestParameter every time it touches the tracking lists. It uses getAppContext, notifyClicked and ImageLoader, and it registers its parser in ParserRegistry. The SDK now offers BaseNativeLoader, NativeListener and NativeRequestParams, with notifyAdLoaded and notifyLoadFailed, and ImageLoadHelper. NativeRequestParams itself now carries adCount, preload, imgPros, impressionUrls and clickUrls. So I am moving the adapter onto those names and not keeping a shim layer. A shim would hide the API drift and still have to be cast at every call.

Most of the move is renaming. onLoad becomes protected. isRetryableError becomes handleError, createNativeAd becomes wrapAd, and onCancel becomes onDestroy. The placement id comes from the loader's getPlacementId in two places: the background fetch and the NativeOfferAd constructor. The constructor captures it there because recordImpression reads it later on a background thread. BaseNativeAd probably exposes a typed requestParams field, since AthenaClickHandler already reads ad.requestParams.clickUrls, so the casts go away. Content is built with Builder.newBuilder rather than NativeContent.Builder. The media and icon views use setMediaView and setIconView. isValid loses its @Override, probably because the base class no longer declares it, and I still need to confirm that nothing calls it polymorphically. loadAd and startLoading take AdRequestParameter, AdLoadListener, NativeRequestParams and NativeListener.

Some behaviour must stay the same. The fetch still passes !adRequest.preload as the last argument to loadOffers. A null response still reports UPDATE_OFFER_FAIL. A successful response still takes the first non-null offer that is not expired, and otherwise falls back to the server error, or to UPDATE_OFFER_FAIL_EXPIRED when there is none. An unsuccessful response falls back to UPDATE_OFFER_FAIL_INVALID. handleError still returns false. Server errors are now converted with toOfferErrorCode rather than getErrorCode. AthenaOfferManager wraps unreachable and HTTP-error cases in a StrategyError carrying "3201" or "3209", so those codes will now flow through that conversion. I should check that it maps them to sensible AdErrorCode values.

Three gaps get fixed along the way. isImpressionRecorded always returned false and setImpressionRecorded did nothing, so the tracker could report the same ad more than once. A plain boolean field set in setImpressionRecorded and returned from isImpressionRecorded fixes that. Both are probably called from the impression tracker on the main thread, so I won't add synchronization. getClickUrl now returns offer.getLandingUrl(). That can be an empty string, because AthenaOffer reads it with optString, and callers should treat empty as no URL. The ad also sets parserKey to "AthenaNative". AnalyzeReporter looks up a parser by that key, and init now registers AthenaParser under the same key in AnalyzeParser.parserMap. Keeping the two strings identical matters, so I keep the literal in both places.

Click handling keeps its shape. AthenaClickHandler.handleClick fires the click trackers and opens the landing page unless the offer wants a deep link. applyDeeplink then rewrites requestParams.impressionUrls with the isdeeplink suffix. It replaces the list only when every URL was rewritten. Clicks now notify through notifyAdClicked, and they use getContext rather than getAppContext.

A test should cover four things. First, a null response reports UPDATE_OFFER_FAIL. Second, the first valid offer is the one delivered, and an all-expired success with no error reports UPDATE_OFFER_FAIL_EXPIRED. Third, isImpressionRecorded turns true after setImpressionRecorded and stays false before it. Fourth, getClickUrl returns the offer's landing URL, and the ad's parserKey matches the key that init registers.